Several Robolectric tests, including the home data manager test, set up the app's component wiring by hand before each test. The tests should run against the application as it normally starts, and start the shared backend only once per class, not before every test.

Right now `HomeDataManagerTest` has an instance `@Before` method that does two things before every test. It calls `BackendServer.shared()` and then `AppComponents.init(RuntimeEnvironment.getApplication())`. The explicit init probably duplicates what the application already does when Robolectric creates it for each test. That would mean the tests either initialise twice or pass only because of the hand-made setup, and they may drift from real startup. So I want to drop the `AppComponents.init` call and its imports, and let the application's own startup provide the components. I still need to check that the app's startup really does this under Robolectric. If it doesn't, the home cards test will fail instead of hiding the gap.

`BackendServer.shared()` returns a shared server, so calling it before every test adds nothing. I'll move it into a static `@BeforeClass` method, and `RuntimeEnvironment` is then unused here. The same cleanup applies to `UserSessionTest` and `ApiClientTest`. The check that matters is that `loadHomeCards` still gets its cards with no manual component init.